The bill page fragment no longer compiles because its pager adapter now exposes its pages through a method instead of a `list` property. The build should succeed again, and switching tabs or accounts should still reach every child page as it does today.

Two places in MyBillPageFragment walk the pager adapter's pages. `updateOutPosition` passes the tab position to each `MyBillOutFragment` through `setTabType` and skips other pages. `onSwitchRefresh` calls `onSwitchRefresh` on every page that implements `ISwitchAccouontView`. Both read `pagerAdapter?.list`, but the adapter now probably declares `getList()` as an ordinary function rather than a property, so that access no longer resolves. This looks like the same round of API updates that also touches layout resources, indicator sizes, dialog button parameters and listener names elsewhere.

The smallest fix is to call `getList()` at both sites and leave the loop bodies unchanged. I keep the safe calls on both the adapter and the result, because the adapter may be null before setup and the returned list may still be nullable. I won't add a `list` property back on the adapter, since other callers probably use the new method. A test should confirm that only `MyBillOutFragment` pages get the tab type, that every `ISwitchAccouontView` page is refreshed, and that a null adapter does nothing.